The gate monitor service has no tests for what it shows in its notifications while it runs a command and follows the gate. We want tests that can read those notifications as title and text so they can assert on the exact wording and catch regressions in them.

The shared test helpers already cover building activities, clicking by label and walking a view tree with views(). They have nothing for reading notifications. A service test needs to check both the foreground notification and everything posted to NotificationManager while the service follows the gate, and comparing whole Notification objects would be clumsy. I want a flat string per notification, title and text joined by "|", with a missing text shown as empty. Then an assertion like "Ворота закрыты|" works, and a regex can match countdown lines such as auto-close times.

I'll add Notification.line() so the service's lastForegroundNotification can use it. I'll also add notificationLines(), which reads every notification from the shadow NotificationManager of app(). The test polls notificationLines() until the service stops itself and collects every line it sees, since intermediate states get replaced along the way. The imports need Notification and NotificationManager.